Our view models start coroutines through calls that pass nulls and a bare integer mask, such as 3 or 2, to say which arguments take their defaults. You can't tell from the call site which dispatcher or start mode a coroutine uses. In ScreenEntryViewModel a comment even has to explain what "mask 3" and "mask 2" mean. I'd like every launch site to state its context and start mode plainly, so the threading intent can be read directly. Runtime behaviour must stay exactly as it is today. The same pattern appears in several view models and should be handled consistently.

Right now ScreenEntryViewModel calls BuildersKt.launch$default in five places. loadData and the network-enabled branch of confirm pass this.ioDispatcherWrapper.getDispatcher() with mask 2. That keeps the IO dispatcher and defaults only the start mode. reload, onRetry and the network-disabled branch of confirm pass null for both context and start with mask 3. Those coroutines get an empty context and DEFAULT start, so they run on viewModelScope's own dispatcher. The comment in reload exists only because the mask form hides this distinction, and that is the core problem: the meaning sits in a number, not in the arguments.

The code itself suggests one option, which is to keep launch$default and add comments like the one in reload to every call. I'd rather not. Comments drift, and the mask stays unreadable. Instead I'll call BuildersKt.launch with all arguments explicit. Where mask 3 was used, I pass EmptyCoroutineContext.INSTANCE, which is what a defaulted context resolves to. Every site gets CoroutineStart.DEFAULT. The dispatcher-carrying sites keep their dispatcher argument unchanged. This maps the defaults one to one, so scheduling should not change. The reload comment still describes the behaviour correctly: reload runs on the scope's dispatcher, while loadData uses the IO dispatcher. That holds once the call spells it out.

The file needs imports for kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. From Java, the Kotlin object is reached through its INSTANCE field. The same rewrite applies to LocaleSelectorViewModel, to PagesViewModel (which needs only the CoroutineStart import, since both its launches pass a dispatcher), and to the view model with submitSites and linkAccounts. Other files probably use the pattern too, and I should search for any remaining launch$default calls. I must keep each site's mask reading exact, so that a dispatcher-passing call never ends up with an empty context.

Tests should pin down where things run. With test dispatchers injected for the IO wrapper and for Main, loadData and the enabled branch of confirm should execute on the injected IO dispatcher. reload, onRetry and the disabled branch of confirm should execute on the main dispatcher. confirm with the network disabled should launch lve without setting the state to Dismissed. The coroutines should still start eagerly, matching DEFAULT.